The live situation screen has no way to act on its view model once a situation is loaded. A user cannot start practising, move through the bot and answer steps, reveal or skip an answer, record and stop recording, or finish and see the summary through to its end. The summary dialogs for finishing and the daily goal cannot be dismissed, there is no way to go back, explore, repeat the exercise, leave for the classroom or report a problem, and no daily-goal celebration sound plays. The screen needs all of these user actions so the full practice flow works from start to exit.

Right now the view model loads a live situation and exposes screenState, and it holds step, lastMatchResult, a navigator, a soundPlayer and a mutableEvents flow. It gives the screen nothing to call, so every button and callback has no entry point. I need one public method per user action. Each should change the state, navigate, or emit an event.

For the simple actions I write the logic inline. startPractice reads getCurrentLiveSituation and returns early if it is null. Otherwise it resets step to Step.FIRST and clears lastMatchResult, then switches to LsScreenState.Practice with PracticeState.BotSpeaks. repeatExercise does the same reset and then calls loadLiveSituation again. navigateBack, navigateToExplore and explore go straight to the navigator. For now explore is just another name for the explore navigation, probably because the screen uses both names. requestReport emits Unit on mutableEvents. playDailyGoalCelebration plays Sound.NEW_REACHED_DAILY_GOAL, which means importing Sound.

The step transitions (bot audio finished, go to answer, reveal, skip, next step) and hiding the finish dialog already live in separate closure classes whose names are unclear. Reimplementing them here would duplicate that logic, so I delegate to them and pass this. The async actions (start and stop recording, finish, going to the classroom) also use existing closure classes, launched on viewModelScope. finish needs care. It must only act when the state is LsScreenState.Summary. It first sets isFinishEnabled to false and isFinishLoading to true so a second tap cannot start a second finish. It then passes the updated summary to the closure. dismissDailyGoalDialog also guards on Summary, and it closes the daily-goal dialog while opening the finish dialog, so the two dialogs appear in order. exitAfterSummary launches the classroom closure and then navigates to the classroom right away without waiting for the launch. I still need to check whether that closure depends on the view model staying alive.

Tests should cover these points. startPractice does nothing when no situation is loaded, and otherwise produces Practice with BotSpeaks at the first step. finish and dismissDailyGoalDialog do nothing outside Summary. finish disables the button and shows loading before its closure runs. Dismissing the daily goal brings up the finish dialog. repeatExercise resets step and reloads. requestReport emits exactly one event. The celebration plays the daily-goal sound. Navigation calls should be checked against a fake navigator.